FetchTrackProgressesLambda and its sibling suspend-lambda classes refer to their coroutine metadata annotation, base class and function interface through opaque short names like e_2, i_2 and p_2. Nobody can tell what they are. They should name the standard Kotlin coroutine types directly so the code is readable and consistent.

The class FetchTrackProgressesLambda, in package progress2, carries an @e_2 annotation holding class name, file, line and method info. It extends i_2 and implements p_2, which together form a two-argument suspend lambda. The meaning of those names is unclear from reading them. The annotation's c/f/l/m fields match Kotlin's DebugMetadata, so e_2 is DebugMetadata, i_2 is SuspendLambda and p_2 is Function2. I am doing the same renaming across the sibling lambdas, such as FetchLastProgressesLambda, BrowseContentLambda and the release-group continuations, so they all agree.

In this file only the imports, the annotation and the class header change. The annotation values and the progressCollection field stay as they are. It still imports zf.d_2, and other files now use kotlin.coroutines.Continuation in its place, so any remaining uses of d_2 here probably need the same treatment; I need to check. The test is simply that everything compiles against the real Kotlin types with no references to the old names left.